HomeFragment no longer builds against the current campaign state and main activity classes. The campaign state now keeps its items behind an accessor instead of a public field, and the activity's OTP presenter field has a new name. The home list update and the two authenticated progress paths should read these through the new members. Behaviour must stay exactly the same, so the home screen keeps showing campaigns and progress as it does now.

Right now `setHomeList` reads `state.items` directly. If it is null, the method returns and nothing changes. If it is non-empty, the method either replaces the data of the existing type-4 `LPHomeListItem` or appends a new one, and both paths wrap the items in a fresh `ArrayList` so that later changes to the state's list do not reach the adapter. In two other places, when `PrefsHelper.hasAuthTokens(activity)` holds, the fragment takes `activity.accountPresenter` as an `OtpPresenter`, reads its `view`, and calls `showProgress()` if the view is set. The campaign state's field is no longer public and the activity field has been renamed, so these reads break. That is the whole cause; no logic is wrong.

I'll switch the reads to `state.getItems()` and keep the null check, the empty branch and the defensive copies exactly as they are. I'll also fix the comment that names the list. The activity's `OtpPresenter` field is now `voucherHelper`, which is an unclear name for an OTP presenter. I'll point both call sites at it and keep the local variable name `accountPresenter` so the surrounding code stays readable. I could cache `getItems()` in a local variable, but it is probably a plain getter, so calling it a few times is harmless and keeps the edit small. Any other users of the old activity field still need a look. A test should check three things: null items leave `homeItems` untouched; non-empty items replace or add the type-4 entry with a copy that later changes to the source list do not affect; and with auth tokens present, progress is shown through the activity's presenter view.